The discussion list adapter loads each commenter's avatar through classes named `t` and `x` in `g.l.b`, with single-letter methods like `r`, `m`, `p`, `q` and `i`. Nobody can tell from reading it what the image request does. It also does not line up with the Picasso API that other adapters already import. I'd like the avatar loading written against Picasso's ordinary, readable API. It should behave exactly as now: a 25dp, center-cropped, circular avatar with no fade, using the launcher icon as fallback. That makes the code maintainable and keeps it consistent across screens.

Right now `getView` picks one of two branches based on whether `imageUrl` is non-null and non-empty. With a URL it calls `t.r(activity).m(imageUrl)` to get an `x` and then makes a series of single-letter calls on it. Without one it starts from `t.r(activity).j(R.mipmap.ic_launcher)` and makes a shorter series. The names are unclear on their own. Reading them as a Picasso request gives this mapping: `r` gets the instance, `m(String)` and `j(int)` load, `a` is centerCrop, `p` is resize, the no-arg `m` is noFade, `q` is transform, `n` is placeholder, `e` is error, and `i` is into. That also fits how the same helpers are used elsewhere. The trap is that `m` means load on the `t` instance but noFade on the request, so I have to map by receiver and arity, not by letter.

I'll switch the imports to `com.squareup.picasso.Picasso` and `RequestCreator` and rewrite both branches in place. I'll keep the call order and the separate-statement style rather than folding them into one chain. I believe Picasso's builder methods mutate and return the same creator, so the discarded return values are probably harmless, though that is worth a quick check. Keeping the statements one-for-one makes the equivalence easy to review.

Two details have to survive unchanged. The URL branch sets a placeholder and error drawable. The resource branch sets neither, and I shouldn't add them while I'm here. Both branches size from `R.dimen.twentyfive` and apply `CircleTransform`. The other adapters and `MaterialDiscussFragment` need the same rewrite, since they use the same helpers. Any leftover `g.l.b` import would then be dead. A test should confirm that both branches compile and bind. It should also confirm that an empty or null URL still loads the launcher icon through the circle transform at the 25dp size.